When a list tab's network request fails, or there is no connection, the pull-to-refresh spinner keeps spinning forever after the error toast or dialog appears. Also, a tab whose first load comes back empty never builds its list. Refresh and load-more should always end, and an empty first load should still show a usable, if empty, list.

Today the handler in FragmentPlay1 reacts to the error message (case 2) only by showing a toast with the configured error string. It reacts to the network failure (case 5) only by showing a WebDialog. Neither one tells actCtrl.pullToRefreshLayout that the operation is over, so a user who pulled to refresh or to load more is left with an animation that never stops. In the success callback, when the response has no items, the code only does anything if type is 1, where it sends "upAsZero". Any other type, probably the initial load, sends nothing, so "getAsSuccess" never runs and the list is never set up.

The fix is to call refreshFinish(1) and loadmoreFinish(1) in both failure branches. I call both because the handler does not know which gesture started the request. I guard the calls with a null check on pullToRefreshLayout, because a failure can arrive before the layout is bound. I assume a finish call on an idle layout does nothing harmful, but I still need to check that. For the empty first load, I send "getAsSuccess" so the list is built even with zero items. FragmentFind gets the same failure handling, but it calls only loadmoreFinishX(1). A test should make the request fail and check that the spinner stops, and should return an empty first page and check that the list appears.